The UI tests currently drive screens by calling performClick on views looked up by resource id, or by invoking a RecyclerView adapter's item-click listener directly. This means a test can pass even when the control is hidden, off screen, unlabelled or covered. In the market-news test, for example, the last news row is "clicked" without ever being scrolled into view. The tests should act the way a user does: find a control by the text or label they see, scroll to it where needed, and tap it. That way the tests catch real usability breakage.

Right now the news test opens the headline with home.findViewById(R.id.dongTaiLl).performClick() and closes the article through R.id.closeFl. It picks the seventeenth row by casting the list's adapter to BaseQuickAdapter and calling getOnItemClickListener().onItemClick with position 16. None of these steps checks that a person could actually reach the control. performClick on an id ignores visibility and layout, and the adapter call skips the row view entirely. So a row that never lays out, or a close button with no label, would still pass.

I want a shared test helper, Finger, that taps a view found by its visible text or content description inside an activity, and that can also take a view directly. The other suites use the same helper: announcements, fee statistics, the admin map, the XFD fragment and navigation. That keeps the style uniform. I'll search by text rather than keep the ids, because the text is what a user relies on. In this test that means "市场动态" for the headline section, "关闭" for the close control and "市场动态17" for the row. "关闭" probably depends on the close control carrying a content description, which still needs a look in the layout. The same goes for any other icon-only controls the helpers search for.

For the row, I first call list.scrollToPosition(16) so the seventeenth item is laid out, then tap it by its title. The BaseQuickAdapter import can then go away. Whether Finger has to lay the hierarchy out before hit-testing still needs a look in the helper. The announcements test calls Finger.layout explicitly after scrolling. The test should still pin down that the started intent targets DongTaiWeb2Activity with a titleId extra of "17". That way the tap lands on the right row and not merely on some row.